Comparing two Time values with different units gives wrong answers, because the other operand is converted into this value's unit, which can truncate. For example, 1 ms compared with 1500 us comes out equal. Comparisons should be exact whatever the units, so sorting and ordering stay correct.

Today compareTo computes amount minus o.getAmountAs(unit), so the other value is always converted into this instance's unit. When that unit is coarser, the conversion truncates. 1500 us becomes 1 ms, and the delta is zero. The result also depends on which side is the receiver, since comparing 1500 us with 1 ms converts 1 ms to 1000 us and gives a nonzero answer. That breaks the Comparable contract.

Converting both sides into the finer of the two units avoids the loss. I pick the finer unit with unit.compareTo(o.getUnit()) <= 0, which assumes TimeUnit orders from finest to coarsest, and that is worth checking. Converting into the finer unit can overflow for very large amounts, and I should look at how getAmountAs handles that. The class Javadoc needs updating to match. A test should check that 1 ms is less than 1500 us, that 1500 us is greater than 1 ms, and that 1 ms equals 1000 us.